The SQL sheet and utility code uses opaque names that make it hard to read. In SqlSheet, the loaded class is held in a property named `o`, and the parameter of getClassMap has the same name. In SqlUtils, initDb takes its list of class names as `str`. We want clearer, descriptive names with unchanged behaviour, so maintainers can follow how a class becomes a table definition.

SqlSheet.create() loads `classname` with Class.forName into the property `o`. It returns early on ClassNotFoundException or when the result is null. Otherwise it passes `o!!` to SqlUtils.instance.getClassTable and to getClassMap. getClassMap also names its Class parameter `o`, so the parameter shadows the property. That makes it unclear which one the reads of the SQLExclude annotation and declaredFields refer to. I'll rename both to `clazz`, which says what the value is and avoids the reserved word `class`. The parameter still shadows the property, but they now hold the same thing, so that is harmless.

The rename is public, because `o` is a public var. Anything outside this class that reads `sheet.o` probably needs updating, and I still need to search the project for it. Alongside this, initDb's `str` becomes `classnames`, and in the replace-into builder `typeString` becomes `columnNames`, since it collects field names and not types. The cast on getCursor's result is dropped, presumably because it already returns that type. That needs a look. Behaviour must not change. A test should check that create() on a valid class still fills `table` and `map`, and that an unknown class name leaves `map` null.